On the menstrual cycle screen, picking a date with no temperature, blood pressure or blood oxygen record can crash the presenter. The load routines read the first entries of the lookup result without checking that any exist. The sleep card also carries over deep and light sleep figures from a previously viewed day when the new day has no record, so it shows stale numbers. In addition, the pressure card does not reliably reappear once pressure data exists. I want empty days to show nothing or zeros instead of crashing or showing stale data, and the pressure card shown when data is present.

Right now `loadStepsByDate`, `loadHeartRateByDate` and `loadSleepByDate` call `getTempByDate`, `getBloodPressureByDate` and `getBloodOxygenByDate`. Each one then immediately casts index 0 to a bean and reads indices 1 and 2 as the highest and lowest values (as the lowest and highest in `loadStepsByDate`). The doc comments even say they "expect at least one record". If a lookup returns an empty list, the first index access throws. I'll add an early return when the list is empty, placed right after the existing size log so the log still records the zero. Returning early fits here. These methods only push values to the view, so skipping them leaves the cards as they are. The same goes for the customization checks that come after the lookup, which already amount to "show nothing".

One edge case is a list that is non-empty but has fewer than three entries. The comments say `getTempByDate` stores the bean, then the highest, then the lowest. Per those comments, I take it the lookups build either nothing or all three, but that is worth confirming in the lookup functions. If they can return a partial list, a size check of three would be the stricter guard.

In `getSleepData`, `totalSleep` is reset to 0 before the lookup, but `deepSleep` and `lightSleep` are not. When yesterday's record is missing, the later code probably never assigns them, so the previous date's values leak into the result. I'll reset all three together and update the comment to match. In the block that builds the today items, pressure data is added as `TodayData(16, pressureList)`, but item 16 is never made visible in that branch. If an earlier pass hid it, it stays hidden. Weight, for example, is hidden with `setItemVisible(17, false)` when unsupported and empty. I'll call `setItemVisible(16, true)` next to the add so the card's visibility matches whether its data is present.

Tests should cover three cases. First, each of the three load methods given an empty result: no exception, and no view update for that card. Second, `getSleepData` for a date with no record, run after a date that had one: deep, light and total sleep all come back as 0. Third, the today list with pressure data present: item 16 is set visible.